Null-defaulting helpers like "or zero" are spread across several packages, each with its own name and calling style (getOrZero() from extensions, IdDefaults.getOrZero(...), app.ui2.getOrZero()). Callers should share one consistent idiom from a single place so that call sites read the same and the duplicates can go.

In this view model action, the unfollow path parses profileHomeData.followCounts.following with toIntOrNull(), defaults null to zero through extensions.getOrZero(), subtracts one, clamps at zero with maxOf(0, …) and writes it back as a string. The logic is fine. The only problem is the helper: it comes from an extensions package, while other files pull a same-named function from app.ui2 or call IdDefaults.getOrZero. I am moving to the property form, orZero, in app.ui2, which returns this ?: 0 for Int?. Behaviour stays identical: "12" becomes "11", and "0" or unparsable text still gives "0". I use a property instead of keeping a function because most sibling helpers in that file are also properties (px, orFalse).

The import switches from extensions.getOrZero to app.ui2.orZero. I should probably check whether anything else still uses extensions.getOrZero before dropping it. A test should pin down that the clamped decrement still holds for a normal value, for "0", and for null or non-numeric input.